The year-rollover helper that decides which year's Ramadan schedule to show is hard to read. Its local variables are named CURRENTYEAR, in constant-style capitals even though it is a plain local, and d2, which says nothing about holding today's date at midnight. Please give them names that say what they hold, including in the explanatory comment, so the date logic reads clearly. Behaviour must stay exactly the same.

getAdjustedYear reads the calendar year into CURRENTYEAR. It formats and re-parses the current date with "dd.MM.yyyy" into d2, which drops the time of day, so d2 is midnight of today. For 2025 it compares d2 against 21.12.2025, and for 2026 against 10.12.2026. If d2 equals or is after that start date, it returns the year plus one. Otherwise, and also when parsing throws a ParseException, it returns the plain year. The logic is fine. The names are the problem: upper-case CURRENTYEAR looks like a static constant, and d2 hides that it is today at midnight, which is the whole reason the equals() check matches on the start day itself.

I'll rename CURRENTYEAR to currentYear and d2 to today, and update the comment that mentions d2 so it stays accurate. I'm not touching the hard-coded years, the Turkish comments or the empty catch. Those are separate concerns and would turn a rename into a behaviour change. No other code depends on these locals, so nothing else has to change with it. A test worth having pins the boundary days: on 21.12.2025 and 10.12.2026 the method returns the next year, and the day before each returns the current year. That proves the midnight truncation still works after the rename.